The domain enums, Cadence among them, depend on helpers with opaque names like a_2, c_2.q and l_2.j0. That makes it hard to tell what a wire lookup actually does. Make them use the standard Kotlin library facilities for enum entries and case-insensitive string comparison, so the code reads plainly and the wire-value matching behaves as documented.

Cadence builds its $ENTRIES from values() through c_2.q and exposes the result from getEntries() typed as a_2. The companion's lookup iterates those entries and compares each getWire() to the input with l_2.j0. None of these names says what it does. Reading the call sites, I take them to be the enum-entries builder and an ignore-case string equality. The sibling enums ObligationStatus, RoomMode and CodiAccountStatus follow the same pattern, as does the UI's PayMethodTab. So I want one consistent swap to EnumEntriesKt.enumEntries, the EnumEntries type, and StringsKt.equals(a, b, true). Adding local wrappers would just reintroduce unclear indirection.

The public return type of getEntries changes, so any caller that holds the old type needs a look. Matching now ignores case explicitly, so the lookup accepts "monthly" as well as "MONTHLY". Inputs that match nothing still fall past the loop to whatever the method returns after it. Tests should pin mixed-case wires resolving to the right constant and unknown strings not matching. They should also check that getEntries returns the same object each call and in declaration order.